Every ad-network adapter casts its ad data to the old AdBase model just to read adId (and, in one native adapter, to set page). The casts clutter each adapter and tie it to that old model package. Adapters should read these fields directly from their own ad data, with no change in behaviour.

Today AdColonyBanner takes the zone from ((AdBase) adData).adId. It splits on "_" and uses the second part only when there are exactly two parts. With any other count, zoneId stays empty and the request still goes out. The same cast appears in the Helium, TouTiao, Vungle, AdMob, A4G and Facebook adapters, and VungleNative also writes page through it. The adapter's adData type probably exposes adId and page itself now, which makes the cast redundant. I still need to confirm that on the base adapter classes before relying on it. I'd rather drop the cast than add accessor helpers, because plain field access matches how these fields are already used.

The AdBase import then goes from each file, but only where nothing else in that file still uses it. I also need to sweep the remaining adapters for the same cast. The parsing stays exactly as it is, including the empty-zone case. A test should pin that adId "x_zone" gives zone "zone", and that an adId with no underscore, or with more than one, leaves zoneId empty.